The file manager in the phone-storage screen misreports results and mishandles folders. Creating a folder shows the success message even when creation fails. Renaming always appends a dot and the old extension, so a folder, or a file without an extension, ends up with a trailing dot or a wrong suffix. Pasting a large folder freezes the screen, and the paste, delete and create actions report success without checking. The size shown for a folder is not the size of its contents. Every message should match what actually happened, and renaming a folder should use exactly the typed name.

Today every file action in this activity trusts itself. When folder creation fails, the failure branch still shows R.string.add_file_s, the same toast as the success branch. The delete task calls FileUtils.delete(mSelPath), discards the result, emits an empty string, and always toasts delete_suc. The paste path calls FileUtils.copy on the calling thread for folders and files alike, ignores the return value, then toasts copy_suc and removes the "copy_file" entry from SPUtils whether or not anything was copied.

Rename has a separate bug. The user types only a base name, and the destination is built as nowName + "." + FileUtils.getFileExtension(mSelPath). For a folder such as "Docs" the extension is probably empty, so the new name becomes "Papers.". For a folder with a dot in its name, part of the old name would be carried over as if it were an extension. The fix is to take no extension when FileUtils.isDir(mSelPath) is true, and to add the dot only when the extension is non-empty. A file without an extension then keeps the typed name, and files with an extension behave as before. The rest of the check, which compares against the existing name and requires a non-blank name, stays the same.

For paste I want the copy off the main thread, because a folder is copied with everything in it. The activity already runs deletes through RxUtil.create with a doBackground/accept pair and a progress dialog, so paste should use the same pattern: showDialog with a copying string, emit the Boolean from FileUtils.copy in the background, and dismiss the dialog in accept. On failure, for example pasting a folder into itself, I show copy_fail and keep the pending copy so the user can paste elsewhere. Only on success do I remove "copy_file" and refresh with getMoveData. The existing isDirectory branch calls the same method in both arms. I keep it as it is rather than restructure it here.

Delete gets the same treatment, emitting the Boolean from FileUtils.delete. The callback is raw-typed, so accept casts the Object to boolean to choose between delete_suc and delete_fail. The list still refreshes either way, since a partial delete may have removed some entries. The image detail screen gets a matching fix: on failure it toasts and stays open instead of finishing.

For sizes, new File(mSelPath).length() does not give a directory's contents. Both the more dialog and the info dialog should use FileUtils.getLength(mSelPath), which sums a folder's contents and returns the plain length for a file.

The strings add_file_f, copy_ing, copy_fail and delete_fail have to exist in resources; I need to check them and add any that are missing. Tests should pin down two things. Renaming a folder "Docs" to "Papers" must leave a directory named exactly "Papers". The existing copy test becomes asynchronous, so instead of asserting that ivCopy is GONE immediately it should wait, with a timeout, for ivCopy to become GONE (probably hidden by the list refresh after a successful paste) before checking the copied file contents and the toast. A failed paste keeping the pending copy would also be worth a test.